The exported model has two mismatches. First, the holder's list of submodules includes source sets that are later skipped because no target or platform info applies, so it names modules that never appear in the export. Second, Android application ids always get a ".debug" suffix, even when the module has no debug profile. The holder should list only the modules that are actually emitted. The id should change only when a debug profile exists.

In the export loop, `submoduleNames.add(moduleName)` runs before the target lookup and before `createPlatformInfo`. When the platform check fails, `createPlatformInfo(...) ?: continue` skips the source set, and the target check may skip it too, but by then the name is already recorded. A consumer reading the holder then looks for a submodule that does not exist. I could filter the list afterwards against what was emitted. It is simpler to add the name right after `platformInfo` succeeds, because every check that can skip the source set has already passed at that point. I need to confirm that nothing between that point and emission can still skip, and that nothing earlier reads `submoduleNames` expecting the skipped names.

For the application id, the current expression is `debug?.get("applicationIdSuffix")?.toString() ?: ".debug"`. The Elvis operator fires both when `debug` is null and when the key is absent, so a project with no debug profile still gets ".debug". I'll branch on `debug != null`. With a profile, the suffix is the configured value or ".debug" by default. With no profile, it is empty. A configured empty string stays empty, as before. Tests should check three things. A module with no debug profile keeps its namespace as the id. A debug profile with no suffix configured yields "com.x.debug". A skipped source set is missing from the holder's list.